The video settings screens pass bare numbers to camera.sendIOCtrl for the command type, written as hex in some places (0x42A, 0x310) and as decimal in others (1066, 784). A reader cannot tell which device command each call sends, and the same command looks different from screen to screen. The max-awake-time request and the record type/stream request should be identified by their named command constants, so the calls read clearly and stay consistent. What goes over the wire must not change.

In VideoSettingsActivity, three calls to camera.sendIOCtrl pass raw literals. The max-awake-time change sends 0x42A with a payload from SMsgAVIoctrlGetMaxAwakeTimeReq.parseContent(wakeMaxTime). The record-type handler and the record-stream handler both send 0x310 with SMsgAVIoctrlSetVideoModeReq.parseContent(0, recordType, recordStream). Sister screens send the same requests as 1066 and 784, which are the decimal forms of the same values. Nothing is broken, but the command identity is hidden. A reader has to convert the number and look it up to know what is being sent.

The project already has names for these values. Camera.IOTYPE_SET_RECORD_MODE is meant for the record-mode request. TciCmd.TCI_CMD_SET_MAX_AWAKE_TIME, from com.ixdevex.icam.core.common.instruct, is meant for max awake time. I'd rather use those than add local constants in each activity, because local copies would just spread the same duplication further. Before switching, I should confirm that each constant really equals the literal it replaces (0x310 and 0x42A) and has a type that sendIOCtrl accepts. If a value differed, the device would silently get a different command. The payload builders stay untouched. The odd use of a "Get" request class to build a set payload is left as it is.

This file needs the TciCmd import. Camera is probably already imported, since it is used here, but I should check that. The same substitution goes into the solar and low-wifi video settings screens, the SD card format call, the PIR/AI calls and the show-box calls, so every screen names its commands the same way. A test should capture the command type passed to sendIOCtrl for each handler and assert it is still 0x42A or 0x310, with the same payload bytes as before.